When no link color is given, HtmlLinksMetadata falls back to a hard-coded integer instead of the module's link color resource. That literal can silently point at the wrong color whenever resource IDs are regenerated. The default should always resolve to the intended link color resource.

The masked constructor of HtmlLinksMetadata picks the color from the mask: when bit 1 is set it ignores color2 and uses the literal 2131100913. When bit 2 is set it forces clickable to true. That number is a generated resource ID, and it is unclear what it refers to. Generated IDs are not stable across builds or module layout changes, so the default can drift to an unrelated color without any compile error. The fix is to refer to the link color through the module's R class, R.color.link, and to add the import for ru.galnelio.feature_text_parser_api.R.

This needs a link color resource to exist in this module. I still need to confirm that, or add it. The no-arg constructor routes through the same path, so it gets the corrected default too. The field still holds a resource ID rather than a resolved ARGB value despite the @ColorInt annotation on color2. Callers probably resolve it later, which is worth checking. A test should pin down that when bit 1 is set the stored color equals R.color.link whatever color2 is, and that when bit 1 is clear the passed color is kept.